Two public members of the Enemy class have poor names. The per-type skill id table carries a spelling mistake, which makes it easy to mistype or to miss in a search. The field holding the enemy's battle animation has a cryptic two-letter name that says nothing about what it holds. Both names show up throughout the enemy's battle logic, so readers keep tripping over them. I want clear, correctly spelled names for both, with no change at all to how enemies load, animate, move, attack or die in battle.

Enemy keeps its battle animation in a public field called mA. The constructor creates it from "/enemy_" + typeNames[type] + "_Battle.ani", starts sequence 0 at p, and sets clipOffset to -81 on map 15 or 21 and -47 elsewhere. Almost every state method goes through it: update restarts idle when currentSeq is -1, finishAttack and updateSkill force sequence 3, updateDelay and releaseAnim play 4, updateStrike checks sequences 1 and 2 and compares frameIndex against hitFrame, the movement code calls setOrigin, and updateDeath raises clipOffset by 4 until it is above 0. Next to it is the static table skileId, one skill id per type, which the constructor indexes by type to build the Skill.

Nothing behaves wrongly. The problem is readability. "skileId" is a misspelling that hides from anyone searching for "skill", and it reads as one id when it is really a table. "mA" tells the reader nothing. Both names appear at so many call sites that they slow down anyone working on the combat code.

I will rename the field to anim and the table to skillIds. "anim" fits a class where the skill's own animation already lives in skill.animation, and the plural makes it clear the table is indexed by typeNames. I thought about keeping the old names as deprecated aliases. For the table that would mean two static arrays that could drift apart. For the field, a second reference could go stale after dispose sets one of them to null. A straight rename is simpler. The cost is that both members are public, so any other class that reads Enemy.mA or Enemy.skileId would stop compiling. I still need to search the project for outside uses, for example BattleView or the player classes reaching into an enemy's animation to check its sequence or clip offset. I expect to find none, but that has to be confirmed, not assumed.

Inside the class, every use has to change together. That means the constructor, dispose, render, update, finishAttack, the post-attack reset to idle, updateDeath, releaseAnim, updateDelay, updateStrike, the return-to-slot movement, the skill-start branch, updateSkill, both approach paths toward Player2 and toward BattleScreen.heroPos, the field declaration, and the table declaration. The numeric arguments must stay exactly the same: the sequence numbers 0 through 4, the -81 and -47 clip offsets, the step of 4 in updateDeath, and the skill id values in the table. A leftover reference will fail to compile, so the compiler catches any I miss. Renaming with a text search could also hit comments or strings that happen to contain "mA", so I will use the refactoring tool, or at least check each hit.

There are no new edge cases, since only names change. Still, dispose is worth a look. It nulls the field, and render and update dereference it without a check. Any ordering problem there stays exactly as it is now. I am not touching it as part of this rename.

Tests should pin down that the behaviour is unchanged. Build an Enemy of a known type and check that its Skill has the id at that type's index in the table. Check that the animation starts on sequence 0 with clipOffset -81 on maps 15 and 21 and -47 on other maps. Check that the death sequence sets state 7 once the offset goes above 0. A full build of the project is the main check that no outside reference still uses an old name.